There are two Glide rounded-corner transformations in the utils and view code. Each has its own copy of the "draw the bitmap as a rounded rectangle" logic, and the copies have drifted apart. RoundedCornersTransformation is a hand-rolled Transformation. It fetches the bitmap pool itself and wraps the result in a resource by hand. It also ignores the usual Glide transformation plumbing that CornersTransform already uses. I want one shared rounding routine that both transformations use, so the two stay consistent. The margin (inset on all sides) should keep working for the utils class, and its radius and margin should be documented as pixels.

Right now RoundedCornersTransformation implements Transformation<Bitmap> directly. It grabs Glide.get(context).getBitmapPool() in its constructor and takes a pooled ARGB_8888 bitmap, or creates one if the pool returns null. It then draws a round rect inset by mMargin with a BitmapShader and hands back a BitmapResource it obtained itself. CornersTransform already extends BitmapTransformation and does nearly the same drawing, except its RectF is always the full bitmap with no inset. That gives us two copies of the same canvas code, and only one of them knows about margins.

My plan is to move the drawing into a public static round(pool, source, radius, margin) on CornersTransform that takes the inset as a parameter. CornersTransform's own transform will call it with margin 0, so its output should match what it produces today. RoundedCornersTransformation will extend BitmapTransformation, call super(context), and delegate to round with mRadius and mMargin. That drops its private pool field and the manual resource wrapping, and it lets the base class handle resource bookkeeping. I'm choosing this over keeping a Transformation that calls the helper, because that would still need the hand-built resource. Extending BitmapTransformation also means the remaining members below transform, probably getId, have to fit the base class contract. I need to check that part of the file still compiles. The CornerType enum stays in place with only ALL.

Edge cases: round passes int radius and margin in as float, and a margin at or above half the width or height gives an empty or inverted rect. The old code behaved the same way, so I'm not changing that. A test should confirm that margin 0 still fills the full rect for CornersTransform. It should also confirm that a nonzero margin leaves transparent borders of that width for RoundedCornersTransformation. Both paths should reuse a pooled bitmap when one is available.